The setting that sets the memory monitor's warning threshold is named `bufferSize`, but it has nothing to do with any buffer. That misleads anyone who reads or changes the settings, reset or startup code. It needs a name that says what it controls, with no change in behaviour.

Today `Settings.bufferSize` feeds only the memory monitor's threshold. The reset path sets it to 0. Startup passes it to `memoryMonitor.setThreshold` right after `setUpdateInterval(Settings.pollInterval)`. The settings form shows it in a numeric field, parses it back with `parseIntOr`, and pushes it to `AppContext.memoryMonitor.setThreshold`. The name has drifted from the meaning. I could just add a comment, but every use site would still read as a buffer size. Renaming the field itself fixes every reader at once, so I'll rename it after the warning level it really controls.

This is a pure rename. The reset value, the startup order and the form's parse-then-apply order all stay as they are. Besides the declaration in `Settings`, I still need to check whether the value is saved and loaded anywhere. The stored slot or key should stay the same so existing users keep their saved threshold. The form's own widget names (`bufferSize` for the poll interval, `retryCount` for this value) are confusing too and deserve a look. A test should pin down three things: reset leaves the threshold at 0, startup hands the stored value to the monitor, and saving the form updates both the setting and the monitor's threshold.